When two threads ask for the bookmark database at the same moment on first use, each can end up building its own Room instance. The result is duplicate databases and a possibly run-twice creation callback. Getting the database should always return one shared instance, even under concurrent first access.

The getter in BookmarkRoomDatabase's companion checks whether INSTANCE is null, then takes a lock on the class and builds the database with Room.databaseBuilder, adding sRoomDatabaseCallback and allowing main-thread queries. The check happens only outside the lock. Two threads can both see null, queue on the lock, and each build and assign a database in turn. The second one overwrites the first. INSTANCE is also a plain field, so a thread may not see a value written by another thread.

I'll re-check INSTANCE inside the synchronized block and mark the field @Volatile. That is classic double-checked locking and keeps the cheap unlocked fast path. Locking on every call would also be correct, but it costs a lock each time. Nothing about the builder, callback or return changes. A useful test has many threads call the getter at once and asserts that they all get the identical instance.